The coupon screen sets its title through a nested `CouponStrings` holder on the module's R class. That is not how generated Android resources are referenced, so it likely fails to compile. The title should come from the module's standard string resource, like other toolbar activities being cleaned up.

Today `CouponActivity.initContent` imports `com.mitedex.calnofen.coupon.main.R.CouponStrings` and passes `CouponStrings.coupon_title` to `setActivityTitle`. A generated R class has nested classes like `string` and `drawable`, not a `CouponStrings` holder, so this reference probably does not resolve. Other toolbar activities have the same problem with `BindingIds` holders such as `StringIds`, `DrawableResIds` and `ColorResIds`. They are moving to plain `R.string`, `R.drawable`, `R.layout` and `R.color`. I could add a `CouponStrings` alias, but another indirection layer works against the cleanup. So I am importing the module's `R` and using `R.string.coupon_title` directly.

The title resource should keep the same name. Someone still needs to confirm that `coupon_title` exists in the coupon module's strings. `hideUnderline()` stays unchanged. A compile of the coupon module is the real check. A simple UI test could confirm that the toolbar shows the expected coupon title text.